Adding plans from a template is broken: after the template is turned into a plan, the resulting todo and its follow-up items are never saved. The use case hands them to the todo deleter instead, so the user picks a template and no new plans appear. Applying a template should store each generated plan together with its follow-up items, all sharing the batch's rid, and the todo list should refresh so the new plans show up right away. The existing handling of clockTime and of failed mappings should stay as it is.

Today AddTemplatePlanUseCase creates one rid for the whole batch. If setting.clockTime is non-zero, it clears the time on a calendar set to that day to find dayStart, so clockTime's time of day can be carried onto beginTime. It then maps each template through transformTemplateToPlanUseCase. At the first failed mapping, getOrNull returns null and the function returns false. On success it switches to Dispatchers.Main and calls TodoDeleter.deleteTodos(todoBean, todoNextList). That call is the bug. The freshly mapped beans are new rows, so "adding" a plan either does nothing or removes data, depending on what the deleter matches.

The fix is to insert the beans through TodolistDatabase.insertTodoBeans and then call TodoCallback.notifyChange() so observers reload. The mapper gives back the next items as a list that is not already TodoBean. I turn each one into a bean with the TodoBean(todoBean, it) constructor, which probably copies the shared fields from the parent. Then I spread the main bean and these derived beans into one insert call. I keep the existing withContext(Dispatchers.Main) block rather than moving to IO as EditTodoViewModel does, so the threading around this code stays unchanged. Whether the insert belongs on IO still needs a look. The helpers this file uses have also moved. The rid now comes from Md5Hasher.generateId(), and clearing the time uses the calendar.clearTime() extension, so those call sites need updating too.

Edge cases stay as they are. A zero clockTime reaches the mapper untouched. A failure partway through still returns false, and templates handled before it stay inserted. A test should check that executing with several templates stores each main bean plus its next items under one shared rid and fires a change notification. It should also check that a failing mapping returns false while earlier templates remain stored.